The Compose restart lambdas, such as ContentInvoker, call an unclearly named helper, r3_2.b, that sits in an unrelated analytics package, to adjust the changed flags before re-invoking a composable. We want them to call the Compose runtime's own flag-update function. That makes the dependency honest and the code readable.

Right now ContentInvoker.invoke casts the composer and unboxes the incoming Integer, which throws NullPointerException if it is null, but otherwise ignores it. It ORs 1 into its stored changed field and passes the result through r3_2.b before calling BandEvent.render. That helper is imported from com.google.android.gms.measurement.internal, and nothing about a measurement package belongs in a recomposition path. This restart-lambda shape corresponds to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'm swapping the import and the call to that. I'm keeping the OR with 1 and the unboxing exactly as they are.

The same r3_2.b pattern shows up in many other restart lambdas. Some pass this.flags | 1, and others pass a fixed 1 instead of the caller's value. They should all move together, along with the related renames of r4_2 to State and Unit.a to Unit.INSTANCE. A quick check should confirm that the flags reaching render are unchanged, and that a null Integer still throws.